The JavaFX test classes each carry their own copy of the same helpers: start the FX toolkit once without failing if it is already running, keep it alive after windows close, and run work on the FX thread, either waiting up to a time limit or returning at once for work that opens a modal dialog. The copies should live in one shared place so they cannot drift apart.

Today WikiMainWindowTest and DialogTest each start the toolkit in a @BeforeAll with Platform.startup. They swallow the IllegalStateException it throws when the toolkit is already running, then call Platform.setImplicitExit(false). Each test class also wraps Platform.runLater in a CompletableFuture. WikiMainWindowTest has fx plus a non-waiting later. DialogTest has onFx, which is the same thing waiting 60 seconds. WikiTestSupport already holds the shared temporary home and party setup, so it is the natural home for these as public static startToolkit, later and fx. Keeping the catch of IllegalStateException matters because both classes may run in one JVM and the toolkit can start only once.

fx is built on later so that the two cannot differ in how they report errors: a thrown Throwable completes the future exceptionally, and get wraps it. WikiMainWindowTest can import fx and later statically. DialogTest already has its own later helper that takes a scene consumer, so I call WikiTestSupport.fx by its full name there instead. That avoids a clash with its later and lets me drop onFx. The unused Callable, CompletableFuture, TimeUnit and Platform imports in the test classes need checking; some are probably still used. Behaviour must stay the same, so the existing dialog and main-window tests passing unchanged is the check.